The app still reaches its backend services over plain HTTP in several places. Category browsing, text search, multi-item search and the home screen's "load more" for custom sections all build request addresses that start with http. Every backend call should go over HTTPS, consistently across the app. Mixed schemes are fragile: requests may be refused by the platform or the servers, and some screens could work while others fail. Paths, query parameters and behaviour should otherwise stay exactly as they are.

In this activity, request addresses are built inline from string literals. `openCategory` builds the store's category products URL and passes it in a Bundle under "url". `searchUrl` builds the text-search address from the encoded text and the current store id. The multi-search branch hands `MultiSearchConnection` an address carrying the JSON-encoded texts, store id and language. The load-more path for `HomeFragment` prefixes a custom section's relative URL. All four hard-code the http scheme. For `ProductsGroupFragment` and `MultiSearchFragment`, the load-more path reuses `intentUrl` or calls `searchUrl`, so they probably inherit whatever scheme these builders produce.

The code hints at pulling the repeated base into one shared constant. I'm keeping this step narrow: only the scheme changes, in place, in each literal. That matches the same edit being made in `MultiSearchFragment`, `ProductDetailsActivity`, `CustomerWishListActivity`, `DeliveryActivity` and other classes. Centralising now would make a simple scheme switch a larger refactor. Path segments, query strings and the trailing "?" or "&" that later code appends to must stay byte-for-byte the same. I'll also grep the whole project for any remaining "http://" literals. One thing still needs a look: a fragment restored from saved state may still hold an `intentUrl` built with the old scheme.

A test should call `searchUrl` and the category and multi-search builders with a known store id and text. It should assert that each result starts with https and that everything after the scheme is unchanged, including encoding of the text and the trailing separators.